The floor-ad fallback test is flaky. It assumes the stub server receives the "10004" ad reports in a fixed order, so it expects the "兜底广告没下载完成" message on the second one. Reports can arrive in any order. The test should pass whenever that message appears on any "10004" report. The report-filtering helper, now copied between the ad test classes, should live in one shared place.

In FloorAdTest, the private reports(code) method walks server.requestsTo("/ad/report") and keeps the form fields whose "code" matches. AdFlowTest has an identical copy. The fallback test waits until there are two "10004" reports and one "10003", then checks error_content on reports("10004").get(1). The reports are probably sent asynchronously, so the two "10004" entries can land in either order, and indexing by position makes the check depend on timing. I'll loosen the assertion so it only requires that some "10004" report carries "兜底广告没下载完成". It is not my place to fix the arrival order, because the order isn't part of the contract under test.

For the duplication, I'll move the filter into TestSupport as a static method that takes the StubServer and the code. Both classes then delegate to it, which lets me drop the ArrayList import here. AdFlowTest has the same ordering problem, with a positional get(2) on "10001" and awaits that don't cover every code it later reads, so it needs the same fix. The await condition here stays as it is.